The app's logging wrapper in the util package is named Logger2, an unclear name that implies a second or replacement logger. Rename it to the plain name Logger everywhere it is used, including the ACGN setting applier. Logging behaviour must stay exactly as it is.

The util package's log wrapper is called Logger2. Its own comment says it prints only when AppUtils.isFeatureEnabled() is true or "key_loggable" was read as true. The "2" suffix is unclear and reads like a leftover. AcgnSettingApplier imports it and calls Logger2.info("GlobalConfig", "init setting=%s", setting) in applyAcgnSetting. The global config functions, ImageLoader, QueuedWorkHook, ActivityTypeCache, AcgnViewModel, VcCommentView, VcDatabase and StatsReporter call it the same way. I could keep a Logger2 alias so old call sites still compile, but a clean rename removes the confusing name entirely and leaves no second entry point.

So I am renaming the class to Logger and updating every call site and import. The info, debug, error and log methods keep the same tags, format strings and arguments. The AppUtils doc comment that names the class needs the new name too. Java classes in the same package that call it without an import still need a check. No behaviour changes, so a test only needs to confirm the build compiles and that logs still appear when logging is enabled.